When a CIRelacionPoblacion panel has no parent window and is hidden, resizing it can recurse endlessly. The first resize fails, the retry calls the same method again, and a stack overflow follows. A hidden, parentless panel should retry the resize only once and then stop.

Right now, when getParent() is null, reshape wraps super.reshape in a try. If that throws, the catch branch checks visibility. A visible panel is hidden, resized through super.reshape and shown again. A hidden panel calls reshape(x, y, w, h) on itself, which re-enters this same method. For a panel with no parent, that means the button repositioning and the first super.reshape run again. If the cause of the original exception persists, the call repeats with no limit and ends in a StackOverflowError. A StackOverflowError is an Error, not an Exception, so the inner catch that prints "TRONO SEGUNDO CATCH" never sees it.

I'm calling super.reshape directly in the hidden branch, which matches what the visible branch already does. That gives one real retry, and a second failure lands in the existing inner catch. I'm also updating the comment to say the retry happens once. A test should make a parentless, invisible panel whose first reshape throws and check that the call returns without a stack overflow.